ContactUsFragment loads its preference screen with a hard-coded numeric resource ID, not a named resource reference. That number is opaque and silently points at the wrong screen, or nothing, whenever resource IDs are regenerated. The fragment should load the contact-us preferences through its named XML resource.

Right now onCreatePreferences calls addPreferencesFromResource(2132017166). That is a raw integer, so nothing ties it to a layout, and the compiler cannot catch it going stale. Resource IDs are assigned at build time. Any change to the resource set can shift them, and the fragment would then inflate some other XML or crash. The fix is to reference the generated constant, R.xml.pref_contact_us, which means importing com.callanix.weather.R. I could keep the number and add a comment naming the file, but that leaves the fragility in place, so using the symbolic constant is the only real fix.

The same cleanup belongs in the sibling preference fragments: ExperimentalFragment and MoreSettingsFragment, including their string IDs and result codes. I should also check that a pref_contact_us XML actually exists. The analytics call stays exactly as it is. A test should open the fragment and assert that the expected contact-us preferences are present.